WrappedInvoker, the restart lambda for two composables, no longer lines up with the types its callers use. Callers now hold the click action as a Resolver2, the content as a ComposableInvoker and the window as a WindowState. They can't construct it without casting, and the restart path passes the old types to ViewSupport.RenderContent. It needs to accept and forward the types the rest of the code uses, so that recomposition restarts type-check and run.

Today WrappedInvoker keeps its action as a Function0 and its content as a ContentLambda. Its second constructor takes a WindowHolder. The default branch of invoke casts target back to WindowHolder before calling ViewSupport.RenderContent. The callers around it have moved on: ComposeLambdaAdapter now builds its navigate action as a Resolver2, and PinnedBannerContent remembers its content as a ComposableInvoker. The likely cause is that RenderContent and the other wrapped composable now expect Resolver2, ComposableInvoker and WindowState, and this restart lambda still carries the old types. I could add overloaded constructors that adapt the old types, like the StyledText and ScopedNodeProvider bridges elsewhere. But nothing here needs the old types, so I'd rather retype the fields and both constructors directly. That keeps one path and avoids wrapper objects made on every restart.

Both constructors change. The first keeps ComposeModifier and ViewOptions and only retypes action and content. The second takes a WindowState. The cast in the $default == 1 branch must become WindowState, or the restart fails at runtime with a ClassCastException. The other branch of invoke still needs a look, to check that its callee accepts Resolver2 and ComposableInvoker. I also have to check every place that constructs WrappedInvoker. A test should drive a restart through each $default value and assert that the same action, content and target reach the composable, with the changed flags passed through updateChangedFlags.